On the login screen and its helpers, the device identifier is kept in fields named as if they held an IP address (`bindingIp`, and `ip`, `clientIp` or `pendingUrl` elsewhere). The parsed WeChat access-token response is kept in a field called `contactInfo`. Screens also disagree on which device-id helper they call. The names mislead anyone tracing the bind and login URLs, and the split helpers risk sending different identifiers to the server. Names should say what the values are, and every screen should get the device id the same way. The query parameters sent to the backend must stay as they are.

In the login handler, the third-party bind URL that is built before message 2 is sent and the WeChat union bind URL built under message 312 both fill the `bindingIp` and `token` query parameters from `activity.bindingIp`. In `ActivityLogin` that field is set from `CommonUtils.getDeviceId2`, so it is really a device id and has nothing to do with an IP. The same handler stores the result of `JsonParser.parseAccessToken` in `activity.contactInfo`. It reads the union id from it in 312 and passes its access token and open id to `UserInfoRequest` in 313. Calling a token response "contact info" hides the fact that 313 depends on 312 having parsed a token.

I will rename the activity fields to `deviceId` and `tokenInfo` and update every reader. I am keeping the `ContactInfo` type and the `bindingIp`/`token` parameter names in the URLs. The server contract is out of scope, and renaming the type would touch the parser as well. Once the activity field changes, every class that reads it has to follow in the same step, or the build breaks. That covers the Weibo auth listener, the login URL strings, the fill-order, advert-detail, public and home-page JS bridge handlers, and the WeChat entry handler. While I am in the WeChat entry handler, message 111 currently passes `openId` where the request URL belongs. It should pass the access-token URL. I am also moving everything from `getDeviceId2` to `getDeviceId`. I still need to check whether the two return the same value, because a different id could break device bindings the server already holds.

The null check on `tokenInfo` before the union id is read stays as it is. So does the Weibo path, which sends its own `token` rather than the device id. A test should build the bind URL and the union bind URL and assert that both `bindingIp` and `token` carry the device id. It should also assert that case 313 receives the access token and open id from the parsed token response.